The player test that checks a "next" broadcast after the notification service goes away fakes the teardown by calling the service's onDestroy directly. That is not how the app really loses the service. The test should reproduce the real unbind-and-destroy path, so it covers what users actually hit.

Right now the test in PlayerJobsTest reaches into PlayerManger.getInstance().mNotificationService and calls onDestroy() on it by hand. It then nulls the field and sends the "com.free.hi_music.player_next" broadcast. Calling a service lifecycle method directly skips the framework. Nothing unbinds and the host never destroys the service itself. Any cleanup that hangs off the real unbind, such as connection callbacks, probably never runs. The test can pass while the real path is broken.

I'll drive teardown through MediaSessionUtils.getInstance().onDestroy() instead. That is the app-level call that unbinds, and the host then destroys the service. Because the destruction happens asynchronously on the main looper, I add AppStart.runUntil(() -> false, 300) so it settles before the field is cleared and the broadcast goes out. The test still needs to show that a "next" broadcast with no live service doesn't crash. Whether the song still advances probably needs a look against the assertions that follow.